In the handler branch for GET_VIDEO_DETAIL_SUCCESS, the detail object taken from the message is named mMediaInfor. It sits right next to the activity's own mediaInfor field, and the two differ only by one letter and its case, so readers can easily mix up which object is being read and which is being written. Rename the local for clarity, with no change in behaviour.

When the video detail request succeeds, the handler casts msg.obj to MediaInfor and stores it in a local called mMediaInfor. It copies lon and lat from that local into the mediaInfor field. Then, for stream media, it takes the media URL as ChoosedDeviceId; otherwise it takes it as mediaUrl, which is then converted with UrlUtils.convertUrl and checked for empty. The "m" prefix normally marks a member, so mMediaInfor looks like a field. Sitting beside the real field mediaInfor, a line such as mediaInfor.setLon(mMediaInfor.getLon()) is hard to read correctly and easy to get backwards when edited.

I will rename the local to detail. That says it is the detail reply, and it no longer looks like the field. I am not changing control flow, the stream and non-stream split, the URL conversion, or the empty-URL toast and finish. The local is only used inside this branch, so every use gets renamed there, and no other file needs to change. No new test is needed beyond checking that it compiles and that lon, lat and the URL are still taken from msg.obj.